When the payment service returns its field records out of sequence, the list of fields built from their Order elements can come back in the wrong order. For example, orders 3, 2, 1 do not end up as 1, 2, 3. The list should be sorted by order no matter how the records arrive, because forms are rendered from it.

In the "Order" case, each new field is compared only with the current last entry (ultimoCampo at indice). If that entry's order is lower, the field is appended. Otherwise the last entry is removed, the new field is appended, and the old last entry is put back. That single swap handles 1, 3, 2, but it cannot move a field more than one place. With 3, 2, 1 the list becomes [2, 3] and then [2, 1, 3], so the result is still unsorted.

I keep the cheap append when the new order is higher than the last one. Otherwise I walk indice backward while the previous entry's order is not lower than the new field's, then insert at that position. This is an insertion sort done as the fields arrive. The bound indice > 0 stops the walk at the front, and the >= means a field whose order equals an existing one goes ahead of it. I also reword the comment so it describes the new behaviour. A test should send 3, 2, 1 and expect orders 1, 2, 3.